The old native banner activity never shows its ad over the game. It inflates a copy of the banner layout into the Unity content, but when an ad loads it fills and shows views in its own content view. The copy over the game stays hidden and empty. The loaded ad should appear in that overlay, and its close button should hide it.

Right now NativeBannerADActivityOld inflates activity_nativead into t_ContentGroup and adds it to t_ParentContent over the Unity content, keeping it in mRootFrame. Every later lookup is a plain findViewById on the activity itself: the visibility toggles, icon, logo, title, description and close listener. Those resolve to the activity's own content view, never the overlay. So a valid ad fills a layout the player cannot see, and the overlay copy is never shown or filled.

I will route those lookups through mRootFrame.findViewById. In initView I keep hiding the activity's own container and also hide the overlay's, so both copies start GONE. The close handler hides the overlay container instead. I will update the comment near addView so it no longer describes the old split. The test should set up the activity with Robolectric against a fill inventory. It should check that the game's native_ad_container starts GONE, then call inst.loadAd and let things idle. Then the container should be VISIBLE and R.id.title should read the ad's title.